The path-finding request handlers in TMapData are hard to read and review. Their local variables have meaningless generated names such as localStringBuilder, d1 through d6, str, arrayOfString1 and localDocument. In the route-to-polyline handler you cannot tell which double is a start latitude and which is an end longitude, or which array holds the lon,lat pairs. That makes it easy to swap coordinates when the code is touched again. The variables should carry descriptive names across these handlers, and request contents, parsing and callback behaviour should stay exactly as they are.

This handler builds a URL from TMapData.getTmapBaseUrl() plus "routes?version=1&format=xml". It reads the latitude and longitude of start and end into d1–d4 and builds a form body where startY/endY take latitudes and startX/endX take longitudes. It then calls requestDocument with "findPathData". If a document comes back, it walks every LineString, splits its coordinates on spaces and then commas, and adds TMapPoint(parts[1], parts[0]) to one polyline. Finally it calls onPathData with that polyline, which is empty when the document is null. The X/Y and lon/lat crossovers are the risky part, and names like d1 or d5 and arrayOfString2 hide which value is which.

The fix is a pure rename. I'll use url for the base StringBuilder and startLat, startLon, endLat and endLon for the four doubles. The rest become postData (unchanged), document, lineStrings, coordinates, pairs, lonLat, lat and lon. The caught exceptions become e. Naming the split result lonLat makes index 1 as latitude and index 0 as longitude read correctly at a glance, and the existing comment already documents that order.

Behaviour has to stay identical, and I'm holding myself to that. The concatenation order in postData stays the same. The per-pair try/catch still silently drops a malformed pair while keeping the rest. A null coordinates value still skips that LineString. url.delete still runs before the callback. The RuntimeException catch still rethrows, and any other exception is still swallowed, so in that case no callback fires. I'm not touching any of that here. The sibling handlers use the same generated names and get the same renaming: the typed variant with findPathDataWithType, and the two that hand the raw document to the listener. There the second builder becomes body and the encoded start and end names become startName and endName. Their oddities stay as they are, such as the unbraced if/else that only guards the endpoint path, and the callback that receives the document with no null check.

A larger refactor would be tempting, because four handlers duplicate the body-building, two duplicate the LineString parsing, and a shared helper could replace them. I'm keeping this to naming, so the review stays mechanical and anyone can confirm it doesn't change behaviour. Consolidation can come separately.

Tests should pin the exact POST body string sent to requestDocument for known start and end points, including the Y=latitude, X=longitude mapping. They should also check that a document with "127.0,37.5 bad 127.1,37.6" gives two points with latitude first, and that a null document still gives an onPathData call with an empty polyline. If such tests pass both before and after, the rename is confirmed neutral.